The player screen loses track of playback in several everyday situations. Skipping forward while paused starts the on-screen clock although the music stays paused. Tapping forward or play before the service has answered crashes the app. After next or previous, the play button still acts as if paused, so the next tap does the wrong thing. Rotating while paused should keep the same song, paused, but the old screen keeps listening and refreshing. Repeated skips stack extra refresh loops, and a stopped service still reacts to commands. Screen, clock and player should always agree.

Today the STR_FOR handler, which arrives after a 5 s skip with the new position in ms, stores it in timeleft1, rebuilds the timer with startTimer() when countDownTimer exists, and then calls countDownTimer.start() unconditionally, outside that null check. That causes two faults. If the service answers before any timer exists, the call throws. If the user is paused, the clock starts running while the music does not. The play branch of btnPlay and the skip button that sends STR_NEXT also touch countDownTimer without checking it. So tapping forward or play right after the screen opens, before the service has reported a duration, is enough to crash it.

I want the skip handler to decide based on isplaying. While playing, it rebuilds the timer and starts it as before. While paused, it rebuilds the timer, leaves it stopped, and sets currentDuration1 to the new offset so the label shows the skipped-to position and waits for play. The other uses of countDownTimer get null guards. I prefer guards to creating a timer early, because the timer needs the duration the service sends. A timer built without it would show wrong times.

The next and previous buttons already switch the button image to stop3 and the service starts the new song, but isplaying keeps its old value. After pausing and pressing next, the music plays while the flag still says paused, so the next tap on play tries to play again instead of pausing. Setting isplaying = true at the point where the image changes keeps the flag, the image and the player in step. On pause I also stop writing isplaying1. That static outlives the screen and is probably what a new instance reads to decide whether the service already has a session. Clearing it on pause likely makes a rotated screen start over from the first song. I still need to check how onCreate uses it.

Rotation also shows that the old screen never retires. It has no onDestroy, so its broadcast receiver keeps getting titles and positions, and mUpdateTimeTask keeps reposting itself every 100 ms. I add onDestroy to remove the callbacks and unregister the receiver before super.onDestroy(). The same runnable also stacks up because updateProgressBar() only posts it. Every skip adds another loop. Removing pending callbacks before posting keeps exactly one loop, however often it is called. In the seek handler I also set currentDuration1 to the seek point along with timeleft1, so the label is right immediately, even while paused.

The service has the same problem as the screen. Its onDestroy releases mp but leaves mediaAction registered, so a later play command reaches a released player, which throws on a device. Unregistering it before mp.release() fixes that. The test launcher also needs changes. countDownTimer is static and must be reset between starts, the activity controller must be kept so the screen can be recreated, and opening must be split from running the first 100 ms.

The tests should pin down these cases. Pausing, pressing next and tapping play must leave the player paused. After the service is destroyed, with the shadow player emulating invalid states, a tap must not throw. A paused rotation must keep song2 paused, the new screen must then advance to song3 at 0:01, and the old screen's title and position must stay frozen at song2 0:02. Taps on forward and play before the service answers must not crash, and song1 must end up playing. After several skips, one second of waiting must log no more than 10 Progress refreshes.